The banner ad host fragment no longer fits the rest of the app. It refers to payment-state members, an ad-type resolver, a fragment helper location and an AdMob banner class that don't match the current modules. Its teardown runs in an unclear `d1` override and it gets its fragment manager from an unclear `O()` call. So it is not clear that the banner and its subscriptions go away with the view. The fragment should build against the current payments, ads, remote-config and fragment-helper APIs. It should also remove its child banner and clear subscriptions when its view is destroyed.

Today `BannerAdFragment` subscribes to `paymentsManager.subject` when its view is created. On each emission it shows or removes a banner on the main thread. The chosen banner comes from `AdTypeResolver.resolve(remoteConfig)`, which a comma-separated remote-config list of device ids can override to force the Zenvaren banner. The fragment is attached through `FragmentUtils.add` on whatever `O()` returns. Cleanup lives in an override called `d1`, and the comment on the subscription refers to it too. Both `d1` and `O()` are unclear names. Nothing in the file ties them to the real fragment lifecycle or to the child fragment manager, which is what this code needs.

The main fix is to match the names the rest of the project now uses. Payment state becomes `paymentsManager.activeSubject` for the stream and the `isActive` property for the one-off check inside the show method. Ad-type resolution becomes the `bannerType(remoteConfig)` function from `app.di`. `AdType` moves to `ads.banner`, the AdMob banner fragment becomes `ads.BannerAdFragment`, and `FragmentUtils` now comes from `app.ui.fragments` with `addFragment`. `DeviceInfo` stays imported from `app.common`, and there it exposes `deviceId()`, which the forced-Zenvaren check probably relies on. I'll check that the call site matches that signature.

For the lifecycle, I'm overriding `onDestroyView`, because that is where a view-scoped subscription and a child fragment belong. I'll keep the current order: remove the banner first, then clear `disposables`. That way no late emission can re-add a fragment into a view that is going away. The banner is a child of this fragment's container, so `childFragmentManager` is the right manager for both adding and removing. For removal I'm using a plain `beginTransaction().remove(fragment).commit()` and not a helper. I'll still check whether the new `FragmentUtils` offers a remove that does the same.

Some edge cases need care. `removeBannerAd` returns early when `currentAdFragment` is null, so repeated calls stay harmless. `AdType.NONE` adds nothing and leaves the reference null. The show method checks payment state and `adConfig.isActive()` again because it also runs outside the subscription. A plain `commit()` in `onDestroyView` should be fine in the normal teardown order. I'm less sure about cases where state has already been saved, and that still needs a look. The comment on the subscription should now name `onDestroyView` instead of `d1`.

Tests should pin down a few behaviours. A banner is added to `banner_container` only when payments are inactive and the ad config is active. An emission of true removes it. A device listed in the force-Zenvaren flag gets the Zenvaren banner whatever `bannerType` returns. Destroying the view removes the child and clears subscriptions, so later emissions do nothing. Calling remove twice, or resolving to `NONE`, leaves `currentAdFragment` null without error.